Looking up a part's batch by scanning a barcode is not wired up: the batch request callbacks expect a listener interface from one package, while the scan lookup's callback implements a different one. Scanned batch codes should reach the scan screen through a single shared listener type.

Right now the Retrofit callback `BatchCallback` in `app.network.callbacks` stores a `BatchCallbackListener` from `app.stocktaking.core.data.remote.batch`. Its helper runnables (`BatchLoadedRunnable`, `BatchErrorRunnable`, `BatchFailureRunnable`) use that same type. `PartLookup`, however, builds a `BatchLookupCallback` that implements the batch listener in `c.app.main.data.network.batch` and passes it to a request callback from yet another package. The two listener types do not line up, so the scan path cannot hand its listener to this callback.

I'll settle on `app.network.batch.BatchCallback` as the one listener type. I'll switch the field and constructor here, and the three runnables, to it. Then `PartLookup` can enqueue `new BatchCallback(partsCache, callback)` directly. In this file the listener has the same simple name as the class, so an import would clash. Renaming the class would disturb its callers, so I'll use the fully qualified name instead. The `PartsCache` argument stays ignored. Other users of the old listener interface still need a look. A Robolectric test should scan a part code and check that the batch, or an error with its code, reaches the listener.